The attendee detail screen opens a startup's details by putting the startup id into the navigation bundle under a hard-coded "ARG_STARTUP_ID" string. If the startup details screen ever reads a different key, the id silently goes missing. The key should come from one shared definition.

Today onStartupClicked builds a Bundle, puts the clicked Startup's id under the literal "ARG_STARTUP_ID", and navigates to "PATH_STARTUP_DETAILS". The reading side probably expects the same key, but nothing ties the two strings together. A typo, or a later rename on either side, would still compile and would only show up as a details screen with no id. I want the writer to use the key StartupDetailsViewModel owns, so both sides share one definition. That means referencing StartupDetailsViewModel.ARG_STARTUP_ID and importing the class. I still need to confirm the constant exists there, is public, and holds the value the details screen actually reads.

I'm leaving the "PATH_STARTUP_DETAILS" literal alone for now. It is the same kind of problem, but fixing it belongs to the navigation setup, not this screen. The same cleanup is happening in AttendeeDetailViewModel, where the role and domain tag types become named constants on ItemTagMineViewModel instead of bare 1 and 0. Behaviour should not change. A useful test clicks a startup on the attendee screen and asserts that the startup details screen receives that startup's id.